The serialization helpers depend on classes from a package named Sh, whose names are unclear and which probably does not resolve in this build. They should use kotlinx.serialization's own built-in serializers directly. The string-serializer hook should also be callable through String's ordinary companion, so the helpers compile and behave predictably.

Right now the file imports Q_2, e_2, f0_2 and y0 from Sh, and the helpers, such as nullableSerializer and initStringSerializer, are written against those short names. Judging by how they are used, they are probably the library's LinkedHashMapSerializer, ArrayListSerializer, NullableSerializer and StringSerializer. Those live in kotlinx.serialization.internal, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach them. I will import each one under an alias with the existing short name. That leaves every function body untouched, which is less error-prone than renaming each use throughout the file. Whether the aliases match depends on my reading of those uses, so I need to check each mapping before relying on it.

The string hook is declared on StringCompanionObject, a JVM-internal class. Kotlin callers naturally reach String.Companion instead, so I will move the receiver there. The StringCompanionObject import probably becomes unused. A test should confirm that nullableSerializer still returns a nullable descriptor over the given serializer, and that String.initStringSerializer() compiles and runs.